The static helpers on PlayingControlDialog that the click listeners call are named with single letters like G, H and L. This makes it hard to tell which control each listener action triggers. Each helper should get a name that says what it does, with callers updated to match. Behaviour must not change.

Today PlayingControlDialogActionListener.onClick switches on its action. Case 0 calls PlayingControlDialog.G, case 5 calls H, and the default calls L. Reading the helpers, G and H pass the binding view and controller state for scale and decode to clickControl. L calls controller.decreaseTime("et") and then updatePlayTime(false). D and E do the same kind of work for the start time and for playTimeEnd, and PlayingControlDialogListener calls those. I could add comments at each call site, but renaming the methods themselves fixes the problem everywhere they are used. So I use clickScale, clickDecode, decreaseEndTime, decreaseStartTime and clickPlayTimeEnd.

These are public static methods, so every caller has to change together. That means both listener classes, plus any other reference I find when I search the project. Only the names change: the bodies, and which action maps to which helper, stay exactly as they are. A test should confirm that each action index still reaches the same controller call. That means action 0 goes to scale, action 5 goes to decode, and the default still decreases the end time.